The Javadoc and field comments in PTSurveyDetailActivity are written in Chinese, as are the comments across the sibling notice, task, clock-in, score and receipt screens. Maintainers who don't read Chinese can't follow them. Translate these comments into English without changing their meaning, so the module is documented consistently.

PTSurveyDetailActivity extends PTNoticeDetailActivity. Its class Javadoc is in Chinese. It says the screen adds the deadline and whether the survey is anonymous. The survey itself opens in the app's web screen, with "view results" for the publisher, "fill in" for a recipient and "view my submission" once submitted. An anonymous survey doesn't list who submitted, and the extra is notify_id. The comment on SURVEY_WEB_ACTIVITY explains that the class lives outside this module, is opened by name, and comes with its extras. I'm rendering each of these faithfully in English and keeping the same facts.

This is comment-only work. The SURVEY_WEB_ACTIVITY class name, SURVEY_TYPE_SUBMIT = 2 and SURVEY_TYPE_VIEW = 3 stay exactly as they are. User-facing Chinese strings, like the count text in the siblings, are UI text and stay untouched. I'm matching the wording used in the other detail screens, such as "on top of the notice details" and "Extra notify_id". No behavior changes, so a compile is the only check needed.